The contact details popup fragment fails to build: it points at its base class in a package where that class does not live, and reads its arguments and root view through unclear fields. It should compile against the real base fragment and behave as before.

ContactDetailsPopupFragment extends ContactDetailsFragment, but imports it from a bare contactdetails package. Its neighbour ContactDetailsPopupClickListener already comes from app.contacts.details, so the superclass is probably there too. K reads the arguments twice through this.s, and onViewCreated takes the root view from this.U. Those are unclear member names that probably do not resolve on the fragment hierarchy. The public accessors getArguments() and getView() return the same things, so I use them rather than adding fields to the base class.

When there are no arguments, K currently hands f0 the shared Bundle.EMPTY. If f0 or later code writes into the bundle, that would touch the shared empty instance, so I pass a fresh new Bundle() instead. The second read still null-checks before turning editing off. The early return when the root view is null stays. A test should build the popup with and without arguments and check that editing stays off whenever arguments exist.